In the collection sentence list, each sentence row's position label reads like "3/null". It should show the item's index out of the real total number of sentences, so users can see where they are in their collection.

Right now the position text for a sentence row is built as "${entity.index}/null". It is a hard-coded literal, so every row says "/null" whatever the collection holds. The adapter does not know the total, and counting its own items would be wrong, because the data mixes title rows (view type 0) with sentence rows (view type 1). It may also be only a page of the full collection. So I give the adapter a nullable mutable totalCount property that the owning screen sets. The label then interpolates that value.

Other code has to change with this: whatever fetches the collection should set totalCount, probably from the response's total, before or when it calls notifyDataSetChanged. If nobody sets it, the label still prints "null", so that caller needs a look. A test should set totalCount, bind a sentence row, and check that the text is "index/total".